The builder base class inside GeneratedMessageLite keeps its state fields and copy-on-write helpers protected. Code that has to manipulate a builder's backing instance or its built/shared flags from outside the builder's own subclass hierarchy cannot reach them, so that code does not compile. We want those builder fields and the copy-on-write helpers reachable from any caller, so that code can read and reset builder state directly.

Today Builder holds its working message in three fields, instance, a and message, and tracks the frozen state through four booleans, isBuilt, b, messageIsShared and isMutable. The comments say the extra names are kept in step with one another. copyOnWrite checks whether any of the four flags is set and, if so, calls copyOnWriteInternal. That method creates a fresh mutable instance from defaultInstance, merges current() into it through MessageSchema, and installs it with setInstance. d and ensureMutable are two more names for copyOnWriteInternal. All of these are protected, so only subclasses and same-package classes can use them. The need comes from callers elsewhere that have to touch this state directly, and they cannot.

I am widening exactly these members to public and leaving everything else unchanged. defaultInstance stays private, and I do not touch the behavior of any method. A narrower choice would be to add accessor methods, but the flags already have several spellings that callers probably name directly. Accessors would add yet more spellings, so making the existing members visible is simpler. copyOnWrite, d and ensureMutable stay final. copyOnWriteInternal stays overridable, but public is compatible only with a subclass override that is already public, and one that is currently protected would no longer compile.

One thing needs care. Once the fields are public, outside code can set one flag spelling without the others, and copyOnWrite ORs all four flags, so that drift would go unnoticed. Other files probably change with this to use the new access, and I still need to check them. A test should set isBuilt from outside the class, call copyOnWrite, and check that the instance is replaced with an equal copy.